The presenters subscribe to API calls through an anonymous observer built from the single-letter class `io.reactivex.observers.c`. Nobody can tell what that is, and it is probably not a valid class in RxJava. The subscriptions should use the proper single-result observer so the code reads clearly and compiles against the library.

Right now HashTagPostFeedsPresenter calls apiService.getHashTagPosts. It passes the call through the `.b(...)` and `.a(...)` scheduling calls, then subscribes with `.c(new c<PostListResponse>() {...})`. The result goes into `disposables.a(...)`. The observer overrides onSuccess and hands the response to handleResponse, so it behaves like a single-value, disposable observer. The name `c` says none of that, and the import probably does not resolve to a real RxJava type. I am replacing it with DisposableSingleObserver. It matches what the code already needs: it has onSuccess/onError and can be added to a composite disposable.

The same pattern appears in many presenters, including VerifyUserLoginPresenter, HashTagDetailsPresenter, UpdatePushyTokenPresenter, FollowUnFollowHashTagPresenter and others. I am changing the import and every anonymous subclass in each one at the same time, so no file is left half-converted. The other short names in the chain stay as they are in the lines I'm touching: `.b`, `.a`, `.c`, `disposables.a` and `io.reactivex.f.a_2`. They still need a look separately. A check should confirm that each presenter compiles and that onSuccess still reaches its handler.